When a player runs the change-password command and something fails partway, such as the password check or the database write that stores the new password, the player gets no reply and the failure is lost. Only a failure while loading the account reaches the command's error handling. Every failure at any stage of the command should give the player the usual change-password error message, so they are never left waiting with no response.

Right now the command loads the account with getAccountDAO().getAccount(uuid).thenAccept, and inside that callback it starts verifyPassword(...).thenAccept. Inside that one, it starts changePassword(...).thenRun. These inner futures are started but never returned, so the outer chain completes as soon as the first callback returns. The exceptionally handler at the end sees only a failed account load or an exception thrown synchronously in the first callback. If verifyPassword or changePassword completes exceptionally, the player gets nothing. That matters most for the write, because a failed update looks exactly like success with a missing message.

I'll turn both nested stages into thenCompose and return their futures, so the whole command is a single chain ending in the existing exceptionally. Branches with nothing left to do return CompletableFuture.completedFuture(null): the not-registered branch, the wrong-password branch, and the invalid-length branch. The success path returns the changePassword future with its thenRun message attached. Adding a second exceptionally to each inner future would also work, but it duplicates the error message, and flattening matches how the login dialog listener is being restructured. The type of the composed future doesn't matter, since only its completion and failure are used. A test should force changePassword to fail, for example with a database trigger that aborts the update, and assert that the player receives the changepassword.error message and not the success text.